When a channel item is passed through a Parcel, its channel package is lost, so the receiving side sees a null package. Separately, calling toString on an item with no name throws a NullPointerException. Both should work: the package should survive parceling, and nameless items should print.

Right now writeToParcel ends with the content type ordinal (or -1 for null), and the Parcel constructor reads that int back as its last step. mChannelPackage is never written, so any CTVChannelItem rebuilt from a Parcel comes back with it null. I'll write mChannelPackage as a string after the ordinal and read it back in the same position at the end of the constructor. Order is what matters here, so both sides must place it in the same position. writeString/readString already handle null, so no sentinel like the content type's -1 is needed. A test should parcel an item with a package set, and one with null, and confirm both round-trip along with the other fields.

toString currently calls getName().trim() directly, which throws when the name is null. I'll guard it so a null name prints "null" and doesn't crash. Getters elsewhere probably deserve a look for the same assumption.